ModelUtils exposes two methods both named `a` that only forward to the descriptively named conversion methods. Callers in the contract classes use these unclear names. The aim is to remove the aliases so every caller reads clearly with no change in behaviour.

Right now `ModelUtils.a(Object)` just returns `toContentValues(model)`, and `ModelUtils.a(Cursor, Class)` just returns `cursorToPhantomModel(cursor, clazz)`. They are documented as "Same as" the real methods. Yet `PixelPros.makeInsertChannelOperation` and `makeUpdateChannelOperation` call the opaque `a`, and so does `FenvavelCameras` in its insert, update and cursor-reading paths. The two overloads share one name, so a reader cannot tell at a call site which conversion runs without checking argument types. I could add better javadoc to the aliases, but I think deleting them and calling the real methods directly is clearer.

Behaviour stays the same because the aliases only delegate. The null check on `values` and the null-skipping when reading rows keep working as they do now. Once the aliases are gone, every remaining caller of `ModelUtils.a` across the project must switch, or it will not compile. So I still need to search beyond these two classes. A compile is the main check. Any existing tests on insert/update operations and cursor mapping should still pass unchanged.